When uploading a downloaded file, the progress dialog can stay open forever. This happens when the server's reply to the create-directory step or to the upload itself cannot be parsed as expected. It also happens when the file is over the 50 MiB limit: the user gets the "too big" toast, but the dialog never closes. The stream opened to measure the file size is also never closed. Every failure path should close the dialog, tell the user what went wrong, and leave no file handle open.

In the adapter, the create-directory callback parses the response as a JSONArray and reads "result" from the first object. If that throws a JSONException, the catch block only prints the stack trace. Nothing dismisses customDialog or tells the user anything, so the dialog hangs. The upload callback has the same bare catch. Separately, the size check opens a FileInputStream, reads available() into fileSize, and never closes the stream. When fileSize exceeds 5120*1024*10, the code shows tip_too_big but leaves the dialog up.

In each of these catches I will dismiss the dialog and show a toast. For the directory step I use tip_create_dir_failure, since that is the step that failed. For the upload step I use tip_upload_failure. Both string resources probably need to exist or be added. I also dismiss the dialog on the too-big branch. In the upload path and the too-big branch I null-check customDialog. I'm not certain it is always set by the time those run, and the cost of checking is small. For the stream, I wrap available() in try/finally and close fis. That is the smallest change, and it keeps the existing FileNotFoundException and IOException handling as it is. A try-with-resources would need the outer catches restructured.

I'm not changing when the flag is released. It is still released before the upload has finished, and I'm keeping that ordering as it is in this change. A test should feed malformed JSON to each callback and assert that the dialog is dismissed and that the matching toast text appears. It should also check that a file over the limit dismisses the dialog and shows tip_too_big without starting a request.